The global create-or-edit worksheet screen types the question lists it reads from its launch intent, both "questions" in edit mode and "selectedQuestions" in create mode, as GlobalQuestionString. That does not match the question type the rest of the global worksheet flow passes around, GlobalQuestionEntity, which the global edit activity now reads. The screen should read and forward the same question entity type that callers put in, so both modes open the worksheet fragment with the correct questions.

Today the activity checks the extras. If "worksheet" is present, it reads the worksheet and a "questions" list typed as ArrayList<GlobalQuestionString> and opens GlobalCreateOrEditWorksheetFragment with showFragment(..., true). If "selectedQuestions" is present instead, it reads "subject", "topic" and the list and opens the fragment with false. The sibling activities are moving from raw Parcelable lists to concrete entity types. GlobalEditWorksheetActivity uses GlobalQuestionEntity, so this screen should use the same type. GlobalQuestionString is probably a stale or mismatched name, and the file may not even compile with it. I import com.lanrodor.global.questionbank.entity.GlobalQuestionEntity and change both local declarations. I keep the branching and the !! assertions exactly as they are, including the failures already noted in the comments for missing extras.

Both newInstance overloads of GlobalCreateOrEditWorksheetFragment probably need to accept ArrayList<GlobalQuestionEntity>. I need to check them, along with the argument handling inside the fragment. I also need to check the callers that build these intents and confirm they put GlobalQuestionEntity instances under these keys. getParcelableArrayList's type argument is not checked at runtime, so a wrong element type would fail later with a ClassCastException rather than at the read. A test should launch the activity in each mode with GlobalQuestionEntity lists. It should check that the fragment receives the same questions, and that edit mode passes true and create mode passes false to showFragment.